In the applet's phase mode, typing anything other than a number into the phase field makes the applet throw and stop setting up the wave. Non-numeric input should instead be recovered from, with the field and the phase reset to a sensible default of 60 degrees, so the demo keeps running.

In mode 1 the reset code reads the text field with tf.getText() and converts it with Double.valueOf, then scales degrees to radians as PI*value/180. If the text is empty, has a stray character, or is not a number at all, Double.valueOf throws NumberFormatException. Nothing catches it there, so the rest of the setup for that mode (alpha and beta) is never reached, and the applet is left half-initialised. The existing comment even states the field "must parse as a number", which users cannot be relied on to honour.

I'll wrap just the parse in a try and catch NumberFormatException. In the handler I'll write "60" back into the field so the user sees what is being used, and set phi to PI/3 to match. alpha and beta are assigned after the try, so they still run either way. I'd rather recover locally than validate on every keystroke. A test should check that valid input still gives the same phi, that garbage input yields "60" and PI/3, and that an empty field is treated as invalid.